When a Pangle (CSJ) interstitial ad loads but then fails to render, nothing is reported to the caller. The render-failure callback is empty, so the app's listener never hears about it and cannot fall back or move on. A render failure should be reported as a failed ad, the same way other failures are.

In PangleAdLoader, the express interstitial registers an interaction listener whose onRenderFail(View, String, int) does nothing. The ad is only shown once rendering succeeds, so a render failure leaves the request with no outcome at all. The fix is to forward the failure to our own listener through onAdFailed, passing the SDK's code and message. I keep the null check on listener because the loader may be used without a callback. I report through the existing onAdFailed path rather than a new render-specific callback, so callers handle it like any other failure. I'm not adding a retry or switching platforms inside the loader; fallback probably belongs to whoever listens for onAdFailed.

For the test, I set up ad data with CSJ as the only platform and show slot 1. Then I reach the loader's interstitialAd field and the TTNativeExpressAd test double's stored listener by reflection, call onRenderFail with a null view, message "render" and code 1, and check that the recorder counts exactly one failure. This pins down that a render failure reaches onAdFailed once.